In the "my points" screen, the field that holds the header's points label is named `tv_user_balance`. The view it looks up is `R.id.tv_user_integral`, and it shows the user's integral (points), not a money balance. The name misleads anyone reading or changing the screen into thinking it shows a balance. This is part of a wider naming cleanup across several activities. The field should be named after what it displays, and the screen's behaviour must stay exactly as it is.

Right now `initView` inflates `layout_user_integral_header` and binds `R.id.tv_user_integral` to a field called `tv_user_balance`. The success handler writes "0" into it when `getuserIntegral()` is null, and otherwise writes the rounded, `decimalFormat`-formatted integral. The failure handler for `GET_USER_INTEGRAL_RECORD` with `NOT_MORE_DATA` parses the current text as a Double and resets it to "0" if it equals zero. Nothing about this logic is wrong. The problem is that the field name suggests a balance, which probably comes from copying a balance screen.

I'm renaming the field to `tv_user_integral` so it matches the view id it is bound to. I'm not renaming the view id or the layout to match the old name, because those already say what they hold and other code may reference them. The local `money` in the failure branch has the same misleading flavour, but it is only a local variable. I'll leave it for now and not widen the change.

The field is private, so every use is in this class: the `findViewById` binding, the two `setText` calls in the success path, and the read and reset in the failure path. All of them must be updated together or the build breaks. The compiler will confirm the rename is complete. A quick manual check should confirm that the points header still shows "0" when the integral is null and shows the formatted value otherwise.